MX records that name the same mail server relatively ("mail") and absolutely ("mail.example.com.") compare equal but hash differently, which breaks hash-based sets and maps. A record with no mail server should also reliably compare unequal to one that has a server. Equality and hashing should agree on fully qualified names.

Right now `MXRecord.equals` compares `getMailServerFqdn()` on both sides, but `hashCode` hashes the raw `mailServer` name. So two records that `equals` treats as the same can land in different hash buckets, which breaks the equals/hashCode contract. The fix is to hash `getMailServerFqdn()` whenever `mailServer` is non-null, so the hash follows the qualified form that equality uses. I could instead compare raw names in `equals`, but that would make "mail" and "mail.example.com." differ inside their own zone, and that is the wrong meaning. The `preference` part stays as it is.

There is also a gap when this record has a mail server and the other's `mailServer` is null. `equals` then calls `other.getMailServerFqdn()` directly, which probably fails or resolves to something misleading. I want an explicit `other.mailServer == null` check that returns false first. The same two fixes apply to `NSRecord`'s name server and to `ResourceRecord`'s owner, and `Ttl.hashCode` should follow its equivalent-duration equality. A test should check three things for MX, NS and A records: relative and absolute forms are equal, they hash the same, and a record with no name set is not equal.